In SquareFragment, highlightTab uses throwaway local names (d, t, p2, t2) for the tab icon and its label TextView. That makes a simple routine harder to read. The names should describe what they hold, and tab highlighting must behave exactly as it does now.

Right now highlightTab walks every child of tabLayout and clears isSelected on each. For each one it takes the unselected icon from tabIcon(false, index) and sets it as the left compound drawable of the android.R.id.text1 TextView. It then takes the child at position, marks it selected, and sets tabIcon(true, position) on its label in the same way. The logic is sound. Only the names d/t and p2/t2 hide what the values are, and the "2" suffix in the second block suggests a link to the first that isn't there. I'll rename both pairs to icon and label. Each block's let or lambda scope keeps the repeated names from clashing. I'll leave out any helper extraction, because this is meant to be a pure rename.

Behaviour does not change. Calls, argument order and null handling stay as they are, including the non-null findViewById result. Nothing else in this file needs to change. A test doesn't add much here. At most, a check would pin down that only the tab at position ends up selected with the active icon.